When the photo file can't be created, the camera still starts without an output location. The user then takes a picture that goes nowhere. Picking an image whose query returns an empty cursor can read a row that isn't there and leaves the cursor open. Both cases should fail cleanly and tell the user.

The capture method creates `capturefile` under `Const.PHOTO_DIR`. If `createNewFile` throws, it only calls `handle(e)` and then still calls `startActivityForResult(intent, 328)` without `EXTRA_OUTPUT`. The result handler probably expects the photo in `capturefile`, so this path can only go wrong. Starting the camera anyway is the fallback the old comment describes, and it would mean teaching the result path to read a thumbnail instead. I'd rather stop in the catch block, show `R.string.photo_process_fail`, and return. The user learns right away that the capture can't work.

In the gallery path, `cursor.moveToFirst()` is called but its result is ignored. `getString` then runs even on an empty cursor. Also, `close()` only runs when the DATA column exists. I'll require both a valid column index and a successful `moveToFirst()` before reading. I'll also move `close()` out so it runs whenever the cursor is non-null. A test should cover three cases. A failing `createNewFile` must not launch an intent. An empty cursor should return null from the method and still get closed. A missing column should close the cursor too.